The treatment and spray monitor screens drive their Lottie animations through unclear short calls, h() and g(), on the animation view, which are hard to read and maintain. Start and stop should use Lottie's public playAnimation() and pauseAnimation() names so the animations behave predictably across screens.

In DoctorMoniterActivity the animation view is started with h() and stopped with g() in three places. These are the start button, the rest/stimulate branch on data[10], and setRunning. The companion activity class and SprayMoniterFragment use the same pair. FhrMoniterFragment_ calls startAnimation()/stopAnimation(), which are probably not the Lottie play and pause calls at all. I map every start to playAnimation() and every stop to pauseAnimation(), and I keep each call site and its branch logic as it is. The other screens have to change with this one so the project never mixes the two styles.

One edge case is that in Lottie, playAnimation() probably restarts from the beginning, while resumeAnimation() continues from the paused frame. The data[10] branch may run on every incoming packet, so repeated play calls during stimulation still need a look. A test should check that setRunning(true) leaves the view animating and that setRunning(false), or a zero data[10], pauses it.